The settings page of the main screen is empty. It should list a row for each settings screen, starting with a Notifications screen. That screen has a switch per messaging and social app and per phone source, so the user can choose which apps' notifications reach the watch. The choices must persist between visits, and each screen needs a titled toolbar with a working back button.

At the moment BaseActivity offers only helpers such as showToast and showToastRes. Every activity that uses the shared toolbar would have to find toolbar_title and toolbar_back itself, set the text, and wire up back. The new notifications screen, and probably the other settings screens after it, each need a title plus a back button that closes the screen. Putting this in one base method keeps the behaviour the same everywhere. I'm adding setupToolbar(title, back), which sets the title and shows or hides the back view.

The back listener calls finish() and is attached whether or not the view is visible. That costs nothing, because a GONE view can't be clicked. The method assumes the layout includes both ids. If it doesn't, findViewById returns null and the call fails, so only toolbar layouts should call it, and I still need to check which layouts include the toolbar. Adding this requires importing TextView. A test should check that the notifications screen's toolbar_title reads "Notifications".